The airplane landing script still reads ClockState.value in each place where it resets its start time: when it is toggled active, when a start is requested, and on every tick. ClockState is being retired. Its shared value should no longer drive or be touched by this script. The script should stop depending on it while keeping its timing, sound and plane-positioning behaviour the same. That way the clock holder can go without breaking landing or takeoff.

In AirplaneLandingScript, every point that stamps startTime2 with System.currentTimeMillis() first loads ClockState.value into a local named clockValue. This happens in both branches of the activation handler (mode 0 with a SoundEffect, otherwise a SoundStream), in both branches of onStartRequest, and in the per-tick update before it computes now. In these lines clockValue is never read: the frame delta comes from the wall-clock difference and the scene's timeScale. So the only real effect of the read is a dependency on ClockState. If I drop that class, this file breaks for no functional gain. I still need to check the rest of each method for any later use of clockValue.

I could delete the local outright, but I want to keep the shape of these methods stable for now. So I'll initialise it from a constant zero that lives elsewhere in the project, NumberFormats.ZERO, and I'll confirm that it is an int and is zero. Because nothing consumes the local, behaviour should not change. startTime2 still resets in the same places, the plane still moves back by four seconds of speed, and a NaN takeoffX still gets picked once. Other users of ClockState need the same treatment before it goes. A test should pin down that activation in both modes, start requests, and ticks still advance the plane by timeScale-scaled deltas, with sound playback unchanged.